The touch handling for soft keys in CustomCanvas reports a tap on the left or right soft key area to the listener as a bare 0 or 1, and the game engine checks for those same raw numbers. Which soft key a number stands for is only implied, so the two sides can drift apart unnoticed. Both the sender and the receiver should use one shared, named definition of the left and right soft key values. Touch behaviour must stay exactly as it is today.

Right now, in CustomCanvas's pointer handling, the left soft key is hit-tested in two ways. For an ImageLoadInfo it is a rectangle in the bottom-left corner padded by imgSpace. For a String it is a rectangle sized from gfont's string width and font height. On a hit the code calls listener.listenSoftKeys(0) and returns. The right soft key is handled the same way in the bottom-right corner and calls listenSoftKeys(1). On the other side, ZombieRoadrashEngine.listenSoftKeys compares softkeyIndex against literal 0 and 1 to decide between its left and right soft key branches. This agreement works only by convention, and nothing ties it to a named meaning.

I'm going to use named constants from Constant, LSK_VALUE and RSK_VALUE, in both CustomCanvas and the engine's listenSoftKeys. Constant already holds WIDTH, HEIGHT and the game states, so it is the natural home, rather than private statics in CustomCanvas that the engine would have to reach into. The numeric values of the new constants matter. If they are not 0 and 1, any other CustomCanvas listener still comparing against literals would stop matching. I still need to look for other listenSoftKeys implementations and any key-press paths that call it with literals, and update them too.

The hit-test rectangles and early returns stay as they are. Only the argument passed changes. A test should pin down that a tap inside the left soft key area, for both image and string soft keys, reaches the listener as the left value, that a tap in the right area reaches it as the right value, and that a tap outside both areas does neither.